CWSpinner only reacts to picks from its dialog when an item-selected listener is attached. Without one, choosing an item leaves the displayed icon and text and the selection unchanged, and choosing "new" does not record the committed selection. The spinner should update its display and selection on every pick, and notify a listener only if one exists. Separately, creating a CWSpinner from code should initialize it the same way as inflating it from XML.

Right now, in the dialog's onItemPicked callback, all of the state handling sits inside a check for itemSelectedListener != null. Without a listener, a pick does nothing: updateDisplay is not called, selectedPosition does not change, and for position -1 committedPosition is not set. The listener is meant to be an optional observer, so its absence should not turn off the widget's own state. I'll run the position -1 branch and the item branch unconditionally. Each branch will call itemSelectedListener.onItemSelected, with -1 or the position, only when the listener is non-null. I'm keeping the order as it is: state is updated first and the listener is notified afterwards, so a listener that reads the selection sees the new value.

The single-argument constructor calls super(context) directly. That probably skips whatever setup the (Context, AttributeSet) constructor does, so I'll chain it with this(context, null). I still need to check that the two-argument path copes with null attrs.

A test should pick an item with no listener attached and assert that the display and selectedPosition change. It should also pick "new" and assert that committedPosition equals selectedPosition.